View models create their Compose state through a helper called BooleanStateFactory, even though it also builds String, Float, enum and object state. The name is misleading and the helper sits between callers and Compose. State should be created directly with Compose's own API, with the same equality behaviour.

BlockViewModel builds its blocked and blockPending flags with BooleanStateFactory.z(false). Other view models mix z and mutableStateOf on the same factory, and pass it Users, Locations, Strings and Floats. Nothing about that class is really Boolean-specific, and having two entry points for one job obscures what kind of state is produced. Compose's SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() is what the plain Kotlin mutableStateOf call uses by default. From Java the policy has to be passed explicitly, so I spell it out rather than add a new wrapper.

I swap the import and both initialisers here. The initial values stay false, and the raw type of blockPending is left as it is. The same replacement goes through CommentViewModel, PlaceViewModel, QrcodeViewModel, ProfileViewModel, ReportViewModel, ScancodeViewModel, AppearanceViewModel and probably the remaining users. After that I still need to check whether BooleanStateFactory has callers left or can go.

A test should confirm that the initial values are unchanged and that setting an equal value does not count as a change.